Several module classes, this video module among them, cast values that the APIs already return as the right type. Examples are the result of createNewData(), the result of get() used as a String, and the result of getId(). These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly, with no casts the compiler does not need, and behave exactly as it does today.

In this file the video import creates a record with (Data)dacast.createNewData(). It sets the record's name from (String)videorecord.get("title"). Later it reads (String)hit.getId() from each Data hit and, when no asset exists yet for that hit, (String)hit.get("filename"). The sibling modules show the same habit. TinCan casts searchOne() results, Conference casts getMediaArchive, findValue and getSearcher, and LiveTest casts loadCallParticipant. Judging by the other changed modules, createNewData() probably already returns Data, and get() and getId() probably return String, so these casts do nothing. I plan to drop only those casts. The (Data) casts on searchById() and on hitIterator.next() stay, because the iterator is raw and searchById's return type still needs checking. Removing those would likely break compilation.

The types are unchanged, so runtime behaviour should be identical: the same values and the same null handling, because a cast never converted anything here. The other modules get the same sweep. No new test is needed. The build compiling without redundant-cast warnings, plus the existing video import and asset-linking paths still behaving the same, is the check.